When a received data item is rebroadcast as an intent, its "data_sender_from_watch" flag is meant to be stripped, but receivers still see it. The forwarded request should carry the item's payload minus that sender flag, so that downstream consumers do not treat rebroadcast data as having come from the watch.

Today the listener builds a PutDataMapRequest from the DataMapItem and turns it into a PutDataRequest. It then overwrites the request's bytes with item.getData(), the raw payload as the sender wrote it. Only after that does it remove "data_sender_from_watch" from the map. So the removal never reaches the request: the bytes in the "data_item_changed" extra are the original ones, still with the flag. The setData call under the comment about keeping the sender's exact bytes is what causes the trouble here.

I'll remove the key first, then build the request, and set its data from mapRequest.getDataMap().toByteArray(), so the payload is the edited map. Building the request after the removal alone may not be enough, because I'm not sure asPutDataRequest reserializes the map, so I set the bytes explicitly. Both branches, the local "com.motorola.loop.watchface.inner" path and the rest, use the same request and get the same fix. A test should check that the extra's data decodes to a DataMap without the sender key, and that the other keys are kept.